The emulator's MIDlet start-up wait sometimes creates a second Display. It polls for the current screen before the MIDlet's startApp has set one up, and the early request makes a new display. Start-up should wait for the MIDlet's own display, so tests see one consistent screen.

Right now the startup loop sleeps 50 ms per pass, up to 300 passes. It stops once midlet is non-null and current() returns something. The trouble is that current() asks for the display, probably through Display.getDisplay or something like it. If startApp hasn't built its display yet, that call makes a fresh one, and the MIDlet then works with a different Display than the one the emulator reads. So the check itself causes the race.

I'll split the wait in two. First I poll MIDletBridge.getCurrentMIDlet() into a local variable and check MIDletBridge.getMIDletAccess(started).getDisplayAccess() for null. That looks at whether a display exists without creating one, but I should confirm it has no side effects. Only after that do I assign the field and poll current() in a second, shorter loop of up to 100 passes. The local variable keeps midlet unset until startup is done. One edge case: if the first loop times out, started may be null or have no display. The second loop would then call current() on that state, so that path still needs a look. A test should pin down that the display the MIDlet gets at startup is the same object the emulator reports afterwards.